The frame-generation node reads its on/off and v2-model switches from the shared, catch-all ConfigKeys holder, as the rest of the game booster feature also does, so the feature's switches have no home of their own. The aim is for all game-booster flags to come from a single, clearly named home, so they can be found, changed and audited together without altering behaviour.

Right now TfliteFrameGenNode asks FeatureFlags for ConfigKeys.framegenV2Flag when the profile is CompatMode.MODERN_FULL, to choose the v2 framegen model asset. isExtensionEnabled asks for ConfigKeys.framegenFlag on every call, and FrameGenPresenter uses that result when it computes aiActive. The presenter, the resume action, GameModeService and GameLauncherSettings are all moving their game-booster flags to a GameBoosterFlags holder. If this node stayed on ConfigKeys, the framegen switches would be the odd ones out. They could also drift from the flag definitions that the presenter relies on.

I only swap the flag references to GameBoosterFlags.frameGenerationV2 and GameBoosterFlags.frameGeneration, and add the import. The lookup and the cast stay as they are, and so does the per-call read in isExtensionEnabled. Each new flag has to be the same key with the same default as the old ConfigKeys entry. Otherwise the v2 model choice or the extension gate changes without anyone noticing. That needs a look where GameBoosterFlags is defined. A test should check that, for every default, the same model asset is chosen and isExtensionEnabled returns the same value as before.